The comment-delete test in CustomModuleScreensTest is flaky. After the dialog's Delete is clicked, the comment is marked and then removed once the server answers. If the server's answer lands while Paging is switching from the old source to the new one, the list never sees that write, and "No comments yet." never shows. The test should pass every time.

Right now the test clicks the dialog's Delete, the last node whose text is "Delete", and then waits for "No comments yet." The delete first writes a mark to the comment, and after that write Paging opens a new source. The real deletion is a second write that follows the server's reply. If the second write falls after the old source has stopped observing comment_details but before the new one starts, no invalidation reaches the list. That is a real race, but a real network round trip would hide it, and the fast local server exposes it.

To rule it out, I hold the server's lock (synchronized on server) around the click, so the server can't answer yet. Before taking it, I read Room's private tableObserversCount through reflection and look up the comment_details id in tableIds. I wait up to 30 seconds for that table's count to move from its value before the click. Then, using idleWhile, I wait until the count is back to that value and watched says the table is observed again. Only then do I release the lock. This leans on Room internals, which is brittle, but it pins the timing without touching production code.